The shared NavigateAction instances have names that say nothing about what they configure. The nav graph builds the "routeId" and "itemId" arguments from instances called logoutAction and resetAction, which reads as if logging out or resetting were involved. Give these instances names that describe what each one does, so the navigation setup reads correctly and is safe to maintain.

Right now the nav graph builds the "route/{routeId}" argument list with navArgument("routeId", NavigateAction.logoutAction) and the stop argument with navArgument("itemId", NavigateAction.resetAction). These are NavigateAction modes 4 and 5, and both are used as argument builders for navArgument. The names come from navigation actions, so anyone reading the graph would think logout or reset logic runs there. The same problem affects the other four instances, modes 0 to 3, which are popUpTo and navigate option builders. The fix is a pure rename that keeps every mode number. Mode 4 becomes routeIdArgument and mode 5 becomes itemIdArgument, and the nav graph references them by those names.

Because the fields are public statics, every user has to change along with them. That includes LoginRoute, NavigationCallback and NavigateAction's own popUpTo calls, and I still need to check the files I haven't opened. The mode numbers must not move, so behaviour stays the same. A test should check that the routeId and itemId arguments are still built by modes 4 and 5.